The address search fragment no longer lines up with the shared helpers and the view model it uses. Those have moved to Kotlin idioms: the loader dialog wants a non-null context, keyboard hiding and the error dialog are now called on the activity, and the view model exposes its LiveData as properties rather than getter methods. The fragment still uses the old call forms, so the screen does not build. It needs to use the current forms while keeping the same behaviour: same loader, same keyboard hiding, same error titles and messages, same observers.

Today the fragment builds its `LoaderDialog` from `context`, which is nullable, in both `ui()` and `startLoading()`. It hides the keyboard with a static-style `hideKeyboard(activity)` when a place suggestion is picked and when the save button is tapped. Every error goes through `showErrorMessage2(activity, title, message)`. That covers the generic `showMessageError` and the checks in the save path for an empty address, lote and district, plus the final "mark address" case. `setupObservers()` reads the view model through `getLoading()`, `getMessageError()`, `getAutocompletePredictions()`, `getDeliveryData()` and `isStoredMAddress()`.

All of those call forms have gone stale. The view model now offers `loading`, `messageError`, `autocompletePredictions`, `deliveryData` and `isStoredMAddress` as properties. The keyboard and error helpers are now receiver-based on the activity. `LoaderDialog` takes a non-null `Context`. The fix is to move each call site to the new form and keep everything else as it is. I'll keep the `isStoredMAddress` name exactly as the view model spells it; the stray "M" is odd, but renaming it belongs in the view model, not here.

For the context I'll use `requireContext()` rather than `context!!`. Both fail when the fragment is detached, but `requireContext()` throws an `IllegalStateException` that names the fragment, so a crash report shows the cause right away. In `ui()` this is fine, because it runs while the view is being set up, so the fragment is attached. `startLoading()` needs more care. It creates the dialog before it checks `getActivity()` and whether the fragment is added. If anything calls it while detached, it would now throw where it used to pass null along. I need to look at who triggers it, probably the loading observer bound to `viewLifecycleOwner`, which should only fire while attached.

I'll keep the existing `if (activity != null)` guards around the keyboard and error calls rather than folding them into `activity?.hideKeyboard()`. That changes nothing in behaviour and keeps the edit narrow. The error calls keep the same arguments in the same order. The title is still `getString(R.string.location_missing_data)` with the matching message string, and `showMessageError` still passes a null title. The receiver helper has to accept that null title, which I'll confirm. An empty lote still shows `location_empty_district`, the same message as an empty district. I'll leave that as it is, since this work is only about call forms.

I could instead have added `@JvmStatic`-style wrappers so the old calls still compile. That would leave two ways to call the same helper and put off the migration, so I'll switch this fragment over completely. Other screens probably call the same helpers and getters too, and they'll need the same treatment. I'll search the project for the old names before calling this done.

For tests, a fragment test should check that each of the five LiveData streams is observed. Pushing a prediction list should reach the place adapter through `setItems`. A value on `messageError` should open the error dialog with the given message. Tapping save with an empty address, lote or district should show the missing-data title and the right message. Tapping save with no marked location should show `location_mark_address`. Picking a suggestion and tapping save should both hide the keyboard. A loading value should show the loader without crashing while the fragment is attached.